The nested class that the ticket-registration link screen hands to the WebView as its chrome client is named as if it were a WebViewClient, but it extends WebChromeClient. Anyone reading it is misled about its role. It should be renamed to match what it is, with no change in behaviour.

Right now, `EtkinlikDetayBiletKayitLinkActivity` passes `new MyWebViewClient()` to `webView.setWebChromeClient`. The nested `MyWebViewClient` extends `WebChromeClient`, has no overrides and has a private constructor. Its own Javadoc already says "A WebChromeClient despite its name", which concedes the problem. A reader skimming the setup could assume a page-navigation client is in place when it isn't. I'm renaming the class to `MyWebChromeClient`, updating the construction site and the constructor, and trimming the comment so it no longer apologises for the name.

The other option the code suggests is changing the superclass to `WebViewClient` so it fits the old name. That would change behaviour, though: a different callback set, and it would have to be registered through a different setter. That's out of scope for a naming fix. The class is `public static`, so other files may refer to `MyWebViewClient` by name, and I still need to search the project for those and update them. No new test is needed beyond the build compiling and the screen still loading its link.